The error-info TextView field in MainActivity is misspelled as "tvErroeInfo", while its neighbours use the correct spelling (tvErrorTitle) and the layout id it binds to is textviewErrorInfo. The typo makes the field hard to search for and easy to mistype, and it looks careless next to the surrounding names. I want the field to be spelled correctly and consistently everywhere MainActivity uses it. The error panel must behave exactly as it does now, with the same binding, the same multi-line setting and the same alarm, fault and shield text.

MainActivity declares a private TextView named tvErroeInfo. It is bound in the setup code through findViewById(R.id.textviewErrorInfo), right next to tvErrorTitle. The refreshErrorHandler then uses it: it turns off single-line mode, and depending on ErrorLevel it sets the text to spanAlarm, spanFault or spanShield. The name is a plain typo, since it matches neither the layout id nor the sibling field tvErrorTitle. Anyone grepping for "ErrorInfo" in Java finds it only by luck.

The fix is a straight rename to tvErrorInfo. The field is private, so every reference lives inside this class: the declaration, the findViewById assignment, the setSingleLine call and the three setText calls in the handler. I'll rename all of them together, because a missed one would not compile. That is useful here, because the compiler confirms nothing was left behind. I'm not touching the layout id R.id.textviewErrorInfo, since it is already spelled correctly and changing it would spread into the XML for no reason. I'm also leaving the handler's logic alone, including its broad catch that returns silently. Reworking that is a separate concern from a naming cleanup.

The class is very large, so before building I'll still search the whole file for any remaining "Erroe" to catch other misspellings, such as in comments. Because the field is private, nothing outside the class can refer to it, although reflection-based lookups are unlikely and worth a quick check. No new test is really needed. A successful build proves the rename is complete, and a quick manual check that alarms, faults and shields still show in the error panel confirms nothing changed at runtime.